The seeding method in StorefrontSeeder is hard to read because its local variable names do not match the records they hold. The array named `items` holds shops, `products` holds suppliers, `invoices` holds orders, `lines2` holds products, `sessions` holds shippers, and `historicalReport` holds services. Some names are reused later for something else. Anyone checking the comments' expected figures against the code has to track these mismatches in their head. I want every local in that method named after the plan it creates, with no change at all to the data that gets seeded.

The method builds a small storefront dataset in a fixed sequence. It creates one shop, one supplier, one order with two order lines, two supply items, a country, five cities and five shippers. Then come two stock counts, four consumption rows, two products, five invoices, ten invoice lines, two services, one session and two monthly sales records. Each block creates elements from a specific plan key (`shopPlan`, `supplierPlan`, `orderPlan`, `orderLinePlan`, `supplyPlan` and so on). It stores values through field objects and links elements through those objects or their inverses. The comments state concrete expectations, such as stock count 0's materials cost being 73.5 + 5.98 = 79.48, and each invoice getting lines i and i + 5.

The local names fight those comments. The order block's loop variable is `invoice`, and its date is `invoiceTimestamp`. The supply block writes into `invoiceLines` using a `LocalizedText[] invoiceName`. Consumptions live in `invoiceLines2`, products in `lines2`, invoices in `orderLines`, and invoice lines in `historyOrders`. Shipper first names sit in an array called `sessionCities`, and the title option ids sit in `sessionsService`. The country loop even reuses `product` as its element name. Checking a comment like "Stock count 0's materials cost" means mapping `invoiceLines[i % 2]` back to "supply item", and that mapping is where the confusion lies.

I'll rename only locals, and derive every new name from the plan key or field the block uses: `shops`, `suppliers`, `orders`/`orderDay`, `orderLines`/`unitCosts`, `supplies`/`supplyNames`, `country`, `cityStates`, `shippers` with `firstNames`/`lastNames`/`streets`/`titleIds`, `consumptions`, `products`/`productNames`/`prices`, `invoices`/`invoiceDay`, `invoiceLines`, `services`/`serviceNames`/`servicePrices`, `session`/`sessionDay`, and `monthlySales`/`monthStart`. I'm leaving the field objects alone. That includes names like `currentProduct` (which links an order to a supplier) and `productLink` (which links a supply to an order line), even though they are arguably misleading too. Renaming fields probably reaches beyond this method and needs a separate look at their declarations and other users.

The tricky part is that several target names are already taken by other blocks. `invoices`, `orderLines`, `invoiceLines` and `products` each move to a different block than the one that holds them now. So I have to do the renames as a coordinated set, not one find-and-replace at a time. I also have to check every cross-reference afterwards. The order line must link to `orders[0]`. The supply must link to `orderLines[i]`. The consumption must link to `supplies[i % 2]`. The invoice must link to `shops[i % 1]` and `shippers[i % 5]`. The invoice line must link to `invoices[i % 5]`. The session must link to `services[0]` and `invoices[0]`. The monthly sale must link to `products[i]`.

I'm keeping behaviour identical, including odd details. The session loop ends by assigning the session into the services array at index `i`. Nothing later in the method reads that array, and whether the assignment is intended is unclear. I'll keep it as a one-to-one rename (`services[i] = session`) so this change stays purely cosmetic, and raise it separately. The `i % 1` and `i % 5` indexing and the per-iteration array literals also stay as they are.

Since no values, plan keys or link targets change, the seeded dataset should be the same. Any existing tests that check derived figures, like the 79.48 materials cost or the invoice net sums including the 4.99 service, should pass without edits. If there isn't already one, a useful test would seed the plan and assert those stated figures. That would pin the link wiring this rename touches everywhere.